When a server reply can't be parsed, the network callback only prints the stack trace and closes the progress dialog. The caller is never told the request finished. Callers should receive an error result carrying the task's tag, status -1 and a "data parse error" message, so screens can react instead of hanging.

Right now the success callback parses the reply into a BaseEntity. On status 0 it hands the raw string to netTask.getResult, and otherwise it takes another path. Any exception just goes to printStackTrace, and finally closes the dialog. So a malformed reply makes the request end silently, and the NetResultInterface never hears about it. The fix is to report an error entity from the catch. It gets status -1, netTask.getTag(), and the message "数据解析错误！", and goes out through netTask.getNetResultInterface().getResult.

There is a catch. If the throw happens after the task's getResult already returned an entity, for example later inside the listener's own handling, then reporting again would send the caller a second result. To tell these cases apart, I move mBaseEntity out of the try so the catch can see it, and I only report when it is still null. That covers JSON parse failures and throws from getResult itself. It also means a listener that throws after a null result would probably get called again; I'll accept that for now. A test should check three things. A malformed body yields exactly one callback, with status -1 and the task's tag. A valid body yields no extra error callback. The dialog still closes in every case.